The updater's service code is full of bare magic values where Android framework constants belong. Examples are the string "notification" for the system service, the number 32 for notification flags, and raw numbers for intent flags, service start modes and characters. There is also needless boxing in the progress text formatting. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

In ProgressHandler.handleMessage the notification manager comes from getSystemService("notification"). A fresh Notification gets flags = 32. The percentage label is built with String.format("%3d", new Object[]{Integer.valueOf(...)}). All of this works, but nobody can tell what 32 is without looking it up. I'll use Context.NOTIFICATION_SERVICE and Notification.FLAG_NO_CLEAR instead. Those constants hold the same values, so the notification still can't be swiped away and the same notify(100, ...) call goes out. For the format call I'll pass the int straight in and let varargs and autoboxing handle it. The "%3d" pattern and the "%" suffix stay, so the text looks the same. Using Context means adding an import.

The same cleanup belongs in the sibling classes. UpdateManager's cancel should use Context.NOTIFICATION_SERVICE, and installApk should use Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. HandlerIntentService should return START_REDELIVER_INTENT or START_NOT_STICKY in place of 3 and 2. UpdateService should use '/' and '.' instead of 47 and 46, and drop a redundant cast. This is behaviour-neutral, so the checks are simple. Progress at 0, 0.5 and 1.0 should give "  0%", " 50%" and "100%". The notification should not be clearable. The download filename logic should stay the same.